The team and fleet screens use the option picker through names that say nothing: a type called a_2, a listener a_3 with a method a, and calls such as l(), e(), s() and o(). Reading BuildTeamPresenter means guessing what each one does, and the code needs comments to explain that l() means "showing" and e() closes the picker. The picker should be used through names that state its meaning: showing, dismissing, preselecting an option, and the option-selected callback. Every screen that opens a string picker should use them, and behaviour should stay the same.

BuildTeamPresenter keeps one picker field, typed as a_2<String>, which it reuses for the mode and achieve choices. For each choice it hides the keyboard and builds the picker through DialogFactory.showStringPicker with an anonymous a_2.a_3 whose a(int, int, int) callback stores options1 + 1 as the type and updates the binding. It then calls s() with the current type minus one and o() to open the picker. onBackPressed checks l() and calls e() so that back closes an open picker and does not leave the screen. The behaviour is fine; the names are the problem. The meaning of each call can only be learned from the comments beside it or by reading the picker class.

I want the picker's own descriptive API in every caller: OptionsPickerView as the type, OptionsPickerView.OnOptionsSelectListener with onOptionsSelect as the callback, and isShowing, dismiss, setSelectOptions and show for the four calls. I could wrap the short names in local helper methods inside each presenter, but that would spread the same small adapter across many screens and leave the field types opaque. Using the real names at the call sites keeps every screen plain.

This is not limited to one file. EditFleetPresenter, BuildFleetOneFragment, SelectTeamMembersPresenter and CarInfoPresenter all hold a_2<String> fields and use the same listener. In CarInfoPresenter the SingleChoicePicker fields also call l(), e() and o(), so those calls move to isShowing, dismiss and show as well. DialogFactory.showStringPicker has to return OptionsPickerView and accept the new listener type, or none of these callers will compile, so I still need to check that factory and SingleChoicePicker. Anything else that imports a_2 has to move at the same time.

The edge cases stay exactly as they are. setSelectOptions still receives getModetype() - 1 and getAchievetype() - 1, which is -1 when nothing is set, and EditFleetPresenter and BuildFleetOneFragment still pass their stored index directly. The callbacks keep mapping the 0-based index to a 1-based type. A test should pin down four things. Pressing back while the picker is showing dismisses it and keeps the screen open. Pressing back with no picker, or with a closed one, still finishes the screen. Picking option 0 in the mode picker sets modetype to 1 and sets the matching string. Opening the picker with an unset type still works when -1 is passed as the preselection.